The transfer-search history test in TransferSearchTest does not behave like a user. It selects the fifth tab through the tab API and clicks the row's card with performClick. It also measures and lays out the RecyclerView by hand at a fixed 1080×1920, so it checks a row the test built itself, not what the window renders. That lets the test pass even when the tab is off-screen in the scrolling strip, or when the row cannot actually be tapped. The test should reach the tab, the row and the card the way a finger would, and read the row as the real layout produces it.

Right now the test opens the order history, calls getTabAt(4)!!.select() on the HistoryContainerFragment's tabLayout, and waits until the TransferSearchHistoryFragment adapter reports one item. It then forces list.measure(0, 0) and list.layout(0, 0, 1080, 1920) and binds SwipeItemBinding4 on the first child. Last, it calls leftContainer.performClick(). Each of these steps skips real input handling. select() ignores whether the tab is visible or hit-testable. The manual layout replaces the window's own pass, and performClick ignores touch dispatch, touch targets and anything that intercepts the gesture, such as the swipe container.

I'll use the existing touch helper from the dornenex package, which is the same package as idleUntil and find. This version of the test does not show what touch does, so I still need to check that it dispatches real down/up events through the window. The tab is the last in a scrolling strip, so it may sit off-screen. I first wait until tab.view has a nonzero width, then call requestRectangleOnScreen over its full bounds, immediate, so the strip scrolls it into view before the touch. Calling select() with a scroll would be simpler, but it would still go around hit-testing, which is the gap I want to close.

For the row, I drop the manual measure/layout and poll inside idleUntil. The check passes once the recycler's adapter has exactly one item and the window has laid out a first child that has a binding. I capture that binding in a nullable var so the assertion uses the real layout. The assertions stay the same: the action and subtitle texts read "Sabiha Gökçen Havalimanı" and "Taksim Meydanı". Touching leftContainer must then open the page with SAW, ist-taksim and the formatted date. This pins down both that the tab is reachable and that the card responds to a tap.